Clearing an account's chat history reports success even when the SDK delete call fails. The caller still receives the success result code, a DeleteMsgEvent is sent, and the success toast appears. These should happen only when the local messages were actually deleted.

In showClearDialog the confirm handler deletes all local messages for the account and reports the deletion, using one request id for both calls, inside a try block that catches SdkException. The catch only prints the stack trace. Execution then falls through to setResult(2) and, going by the method's comment, the DeleteMsgEvent post and the success toast. A failed delete is therefore reported exactly like a successful one, and the header comment says so outright. The simplest fix is to leave the handler from the catch block so that nothing after it runs. Moving the result, event and toast inside the try would also work, but it means restructuring the block, and a return in the catch is the smaller change.

I also need to update the comment to say that these follow only when the SDK calls did not throw. Whatever the catch skips needs a look. The dialog's dismiss call probably sits below the try, and if so an early return would leave the dialog open on failure, which may or may not be wanted. A test should make the SDK throw and check that no result code 2, no DeleteMsgEvent and no toast are produced. It should also check that the success path still produces all three.